The withdrawal table object no longer compiles against the rest of the data layer. The fund/account repository now lives in a different package, and the other table objects have all moved to one shared shape. Withdrawal should match them so the build passes and callers can use every table the same way.

WithdrawalTable imports FundAccountRepository from the accounts package. That repository is now the object in the fund package, so the import has to follow it. The object also declares getColumns with override. DepositTable, CostRepository, BuySellRepo, StoreTable and PreInvoiceDao now declare a plain getColumns function, which probably means DbTableHelper no longer has an open member to override. I still need to check the base class. If it does still declare one, a non-override function with the same signature would not compile.

I follow the sibling pattern rather than putting an abstract member back on the base. Those objects also gain an instance getter that returns the object itself, and callers probably reach tables through it, so Withdrawal gets the same getter. The column constants and the list returned by getColumns stay as they are, including price as a text column that findPrice reads back as a Double. Tests should check that getColumns still returns the same column definitions, that instance is the same object, and that fund lookups done during withdrawal handling resolve through the moved repository.